The song-collection coroutine in the menu package still types its cache as the old MediaRepository from app.database.migration. The rest of the app is moving to MusicDatabase from app.db. This class should move too, so callers can pass the new database type without mismatches or leftover references to the migration class.

CollectSongsContinuation is a SuspendLambda that stores a Context and a cache. It currently imports app.database.migration.MediaRepository, declares $cache with that type, and takes it as a constructor parameter. Sibling coroutines and UI classes are being retyped to app.db.MusicDatabase: TrackMappingContinuation, PlaylistRefreshContinuation, MediaLoader, StateObserver, SelectionBarContent and SongOptionsMenu. That leaves this class as one of the last holders of the old type, and whoever constructs it will probably soon hold a MusicDatabase.

I'm keeping the change minimal. I swap the import, the field type and the constructor parameter type. I leave the field name $cache and the parameter name mediaRepository alone so the body and callers need no further edits. The calls the body makes on $cache still need checking against MusicDatabase, and the construction sites need checking too. A compile of the module plus a quick run of the song-collection path should confirm the wiring.